RegisteredEntitiesLoader runs three pieces of work through the app lock as inline code: appending a loaded entity to the project's full entity list, in two places, and the whole reaction to a file change that decides whether persistence or metadata configs changed and what to reload. Because that logic is buried in anonymous Runnables and a lambda, it cannot be reused, tested on its own, or read apart from the loader. I want these locked units of work to live as standalone, reachable tasks, with the loader only handing them to the app lock. Observable behaviour must not change.

Today the loader does three things under project.getAppLock(). After loading a nested enum for an entity it adds the entity to baseProject.getAllEntities(): once through an anonymous Runnable and once through a lambda, in two separate loading paths. The third is onFileChange. It first walks project.getDataStores(), reloading the persistence config of any RdbmsStore whose config real path equals the event path. If none matched, it walks the modules. A Global module whose persistence config matches gets a new config built with createPersistenceConfig, set on both the module and the main data store, and the walk stops. Every module is also checked for a metadata config with a matching real path. A persistence change then triggers load() and viewLoader.load(true). A metadata-only change triggers load() alone.

Task classes for this work already exist: AddEntityTask and FileChangeTask2 in the entitydesigner package, and EntityAddTask in the editor package. Each holds a back-reference to RegisteredEntitiesLoader. They are package-private, along with their constructors, so the loader, which sits in another package, cannot construct them. That is why the logic is still duplicated inline. I will make these classes and their constructors public and have the loader pass new instances to execute(). I am not writing fresh named inner classes in the loader. That would keep the logic tied to the loader and leave the existing classes unused.

The two add sites stay separate. The first uses AddEntityTask and the second uses EntityAddTask. It is unclear why two nearly identical add tasks exist. EntityAddTask's comment mentions EntityLoader rather than this class, and AddEntityTask notes that it does no duplicate check. Both bodies should be checked to confirm they only append to getAllEntities(), matching what the inline code does. Folding them into one is a separate cleanup.

FileChangeTask2 only holds the loader and the event. Its run() therefore needs the loader's project, dataStoreManager, viewLoader, createPersistenceConfig and load(). If any of these are private, accessors or a wider visibility are needed, and I need to check the task's body against the inline version. The details to match are these. The RdbmsStore branch dereferences getPersistenceConfig() without a null check. The module walk stops at the first matching Global persistence config and also at the first module with a matching metadata config. The metadata check runs for every module, including a Global one whose persistence config did not match. The entitydesigner and editor packages now import from the loader and the loader imports them back, so the build needs a check for this two-way dependency.

Tests should cover the following. A file change whose path matches an RdbmsStore's persistence config reloads that config and then runs load() and viewLoader.load(true). A path matching a Global module's persistence config installs the new config on both the module and the main data store. A path matching only a metadata config calls load() but not the view reload. An unrelated path changes nothing. For the add tasks, running each one appends exactly the given entity to the project's list.